The profile screen shows "Add friend" for anyone whose profile loads, including the viewer themself and people who are already friends. It should appear only for another person who is not yet a friend. A profile that fails to load, such as one for an unknown person, should close the screen instead of staying on a perpetual loading state.

Right now ProfileViewModel's init launches a load through ProfileUseCase. On success it sets _profile, and on failure it only logs the error with Timber. That leaves _profile null forever, so the screen keeps showing the loading text and never recovers. The view model already holds an AppRouter, so the simplest fix is to call router.back() in onFailure next to the log. I prefer that over adding a separate error state the fragment would have to render. The doc comment also needs updating so it no longer says null means "could not be loaded".

The add-friend visibility comes from a new canAddFriend flag on ProfileData. The mapper fills it from the friends thread, which needs a ThreadApi wired through the component and the factory. The screen then checks that flag instead of just checking that a profile is non-null. A test should cover three profiles: one that shows the button (another person, not a friend), the viewer's own profile, and a friend's profile, which both hide it. It should also check that an unknown id closes the screen and returns to the previous one.